The present list adapter, like several other adapters and fragments, fetches strings and colors through the owner's one-letter helpers `a(...)` and `c()`. Nobody can tell what those calls do without looking them up, which makes this code hard to read and easy to break. Each row's remaining-days label, sender name color and day-count color should be resolved through the standard Android fragment calls for strings and resources. The list must look exactly as it does today: same text, same colors, same thresholds for each present type.

In `PresentListAdapter2` the row binding computes `remainDay` from `GameUtil.toDays(info.expireTime)`. It formats the day label with `String.format(owner.a(R.string.mailbox_daycnt), remainDay)` and sets every text color through `owner.c().getColor(...)`. From how they are used, `a(int)` returns a string resource and `c()` returns a `Resources` object. Beyond that the names are unclear, and a reader has to go look them up. The same pattern, plus `b()` for the activity, runs through `ExtractItemAdapter`, `ChatListAdapter` and `AuctionRegistFragment`, so this file is one instance of a project-wide rename.

The fix is to call the framework methods those helpers stand for: `owner.getString(...)` for the format string and `owner.getResources().getColor(...)` for colors. `owner` is probably a fragment, as it is in the sibling adapters, so both methods should be available directly. I still want to confirm the owner's type before relying on that.

I considered switching to `ContextCompat.getColor`, or caching `owner.getResources()` in a local at the top of the method. Either would be tidier. But the sibling files use the plain `getResources().getColor(...)` form, and the aim here is a mechanical, behavior-preserving rename. Introducing a new helper or restructuring the branches would make the change harder to review against the existing logic. I leave resource resolution exactly where it is and only change the call that does it.

The branching itself must not move. For types 0 and 2 the present icon is used, and the day count is red at `remainDay <= 3`, yellow at `<= 9`, and white otherwise. For type 1 the hope icon is used, with red at `<= 1`, yellow at `<= 6`, and white otherwise. In every case an opened row takes the dimmed variant: `red4`, `yellow4`, `whitea4`, the `_dim` icon, the `mail_list_day_d` background and `charcoalgrey4` for the sender name. An unopened row takes `red`, `yellow`, `white`, the normal icon, the normal background and `charcoalgrey`. Each branch sets both the icon and all colors. That matters for recycled rows, and it stays true because I only replace the resolver calls.

One edge case I want to check is whether `getResources()` and `getString()` behave the same as the old helpers when the fragment is detached. If the old helpers went through a cached context instead, a late bind could now fail differently. I can't confirm that without reading the helper definitions, so I'll verify it rather than assume it. Alongside this file, the other adapters and fragments that use the helpers need the same substitution. Once nothing calls `a`, `b` or `c` any more, those helpers can be looked at for removal.

A test should bind one row per type and state and check the visible output. For each type and opened state it should cover the boundary values: 3, 4, 9 and 10 for types 0 and 2, and 1, 2, 6 and 7 for type 1. It should assert the color resource applied to the day count, the sender name color, the icon and the day background. It should also confirm that the day label text equals the `mailbox_daycnt` format applied to `remainDay`, so the string lookup yields the same text as before.